The settings panel's back-arrow icon, used in both portrait and landscape, is drawn by its own inline lambda, although the project probably already has a shared icon content for this arrow. I want one definition, so the arrow cannot drift from the shared one.

Right now `portraitIconContent` in `SettingsComposables` is a `(Composer, Int) -> Unit` lambda. It calls `Icon` with `painterResource(R.drawable.ic_arrow_back)`, the `R.string.content_desc_back` description, `Modifier.size(30f)` and `Color.White`. `landscapeIconContent` just reuses it. `ItemContents.content` (the `IconLabelContent` of kind 0) probably draws the same arrow, so I will point `portraitIconContent` at that instance instead of keeping a second copy. This matches how related code elsewhere is folding duplicated lambdas into the existing `app.settings` classes through typealiases.

The field's declared type becomes `b0.d_2`, which is unclear as a name. I still need to check that every reader of `portraitIconContent` and `landscapeIconContent` accepts that type rather than a plain function type. I also need to confirm that the shared content really uses the same drawable, description, 30 size and white tint. Once the lambda is gone, the imports for `Icon`, `size`, `Modifier`, `Color`, `painterResource`, `stringResource` and `R` are unused and should go. A test should pin down that the panel still shows the back arrow, with the back content description, in both orientations.